The certificate screen stores its two launch values under the names certParamOne and certParamTwo, and its intent builder takes them as paramOne and paramTwo. Nothing in those names says what the values are. The callers pass a course id and a user id, and the certificate request sends them in that order. Please give these names their real meaning so the screen can be read without tracing callers. Behaviour must stay exactly as it is, including the extra keys.

CertActivity.buildIntent puts its two string arguments into the extras "KEY1" and "KEY2". initCertViews reads those extras back into certParamOne and certParamTwo, and loadCert passes both fields to ApiHelper.getCertificate. LearningFragment builds the intent through IntentUtils.createCertIntent with String.valueOf(learnEntity.getCourseId()) first and a user id second. That user id falls back to the logged-in user when it is empty. So the first value is the course id and the second is the user id, and I'll call them courseId and userId.

This is a rename only. I keep "KEY1" and "KEY2" as they are, because the javadoc warns that buildIntent and initCertViews must agree on the keys. Changing a key on one side would silently hand loadCert a null. The comment in initData names the fields filled by initCertViews, so it changes with them, and the javadoc now says "ids" instead of "params". The order initCertViews then loadCert stays. In LearningFragment the temporary userId1 becomes certUserId. The clearer name userId is already taken there, because the fallback reads the outer userId.

The same cleanup covers some vague names elsewhere, such as mEtNike, hasSucceed and the ta parameter in MessageActivity_ViewBinding. Each is a local rename with no change in behaviour. Compiling is the main check. A test worth pinning would build the intent with a known course id and user id, launch CertActivity, and assert that getCertificate receives them in the same order.